This file refers to several types by names that do not line up with the classes the project actually provides. These are the navigation holder and back-stack entry, the lifecycle registry, the map in case 12, and the int and object holders in cases 19 and 24. It also calls members such as backStackEntry(), navigate(), lifecycle, state and value that those classes do not expose under those names. The goal is for the file to compile against the real types and members while keeping every case's behaviour the same, so the reset-password navigation and the other lambdas keep working.

Today ActionTask.run switches on a kind. Case 2 casts first to ImageSource and reads the login state into a ResetPasswordRoute. It fetches a NavBackStackEntry through backStackEntry() and takes its LifecycleRegistry and that registry's state. It navigates only when the state is RESUMED, and a missing entry or registry counts as not resumed. Case 12 casts first to ArrayMap but then reads keys and metadata arrays. That layout matches androidx.collection.ScatterMap, not an array map, so the cast is probably the wrong type outright. Case 19 builds the "Only found … digits in a row" message from IntHolder.value. Case 24 writes a Function0 result into ObjectRef.value.

The root problem is that these readable names are not the classes the rest of the code hands in. The navigation holder is actually t5.e0_2, whose entry accessor is h() and whose navigate method is m(). The entry is t5.k, with its lifecycle registry in field h. The registry is androidx.lifecycle.y_2, with its current state in field d. The int and object holders are ct.u_2 and ct.w_2, each with field a. I could add wrapper classes under the friendly names, but that adds indirection and still needs conversions at every call site. Referencing the real types directly is smaller and matches what the related files are doing. They likewise swap names for the concrete types, such as the drag Orientation and Recomposer.State. The member names on those types are unclear, so I keep the existing comments, which state the intent.

The edge cases carry over unchanged. In case 2 a null entry or a null h still yields a null lifecycleState, and anything other than Lifecycle.State.RESUMED skips navigation. The route is still built from LoginFormState.account, and the navigate call still passes null as its second argument. Case 19's message text and case 24's assignment keep their meaning; only the holder types and their field names change. Once nothing else references them, the imports for ImageSource, NavBackStackEntry, ArrayMap, IntHolder and ObjectRef go away. The LifecycleRegistry type also disappears from the declaration. I still need to confirm that the callers that build these ActionTask instances really pass t5.e0_2, ScatterMap, ct.u_2 and ct.w_2. A mismatch there would fail only at runtime as a ClassCastException.

A test should check that case 2 navigates to the ResetPasswordRoute only when the entry's lifecycle is RESUMED. It should also check that nothing happens when the entry is missing, the lifecycle is missing, or the state is something else. Case 19 should produce the exact message built from the holder's count and the parser's required() value. Case 24 should store the supplier's result in the holder. Case 12 should walk a ScatterMap's keys without a cast failure.